The spacer calls in the NFC reading screens, portrait and landscape, use a different form from the rest of the UI. Other screens call a vertical spacer in several ways: with a `height`, `value`, `space` or `size` argument, or as an extension on a number. Because of this, every screen reads differently, and any change to the spacer helper has to deal with all of these forms. I want one way of writing vertical spacing across the screens. The NFC reading layout must look exactly as it does today, including its fixed 56 dp top gap.

Right now `NfcReadingPortrait` and `NfcReadingLandscape` write spacing as an extension on a number. `56.VerticalSpace()` adds the top gap. `configuration.betweenTexts.dp.VerticalSpace()` goes between the header, title and subtitle slot. `configuration.betweenElements.dp.VerticalSpace()` sits before the Lottie animation. The other screens are moving to a plain positional call that takes a `Dp`, such as `VerticalSpace(uiConfiguration.betweenTexts.dp)`. So I will rewrite these calls as `VerticalSpace(configuration.betweenTexts.dp)` and `VerticalSpace(configuration.betweenElements.dp)`, and the top gap as `VerticalSpace(56)`. The values stay the same. I am only making the call shape match the other screens, not adding a second style alongside theirs.

The top gap needs care. The comment says the 56 dp gap is fixed and does not scale with the values from getUIConfiguration. Passing a bare Int means the call probably resolves to an Int overload. I still need to check that this overload treats its argument as plain dp. If it runs the value through a height-scaling helper like `dpHeight`, the gap would start scaling and the comment would no longer be true. In that case I would write `VerticalSpace(56.dp)` instead. The empty `Text("")` fallback when `subtitleId` is null stays, so the animation keeps roughly the same position either way.

The other screens in this migration (camera permission, NFC permission, CMD info, liveness) need matching edits so their named-argument calls compile against the single signature. I should search the project for any leftover `.VerticalSpace()` extension calls before I retire that form. To test this, a screenshot or layout-bounds test on both orientations should pin the top of the chip-ready header at 56 dp, and check the gaps between the text blocks and before the animation. It should run with and without a subtitle.